On the fleet wallet screen, tapping the account balance area or going ahead with a withdrawal before the balance response has arrived opens the next screen with empty project data. Instead, these taps should fetch the balance again, so the next screens never open without data.

Right now accountBalanceLayOnClickListener puts whatever projectData holds into the intent for AccountBalanceActivity, and its doc comment even says it may still be null. The withdraw path has the same issue. After the bank-card check passes, it builds the intent for FleetDoWithDrawActivity without checking projectData. So a slow or failed balance request hands a null extra to screens that probably expect it. I'll add a null guard in both places that calls loadProjectBalance() and returns early. Disabling the views until the data loads is the other option, but it needs state tracking. Retrying also recovers from a failed first request.

In the withdraw flow, the guard goes after the empty-card toast, so users without a card still see that message first. I'll update the doc comment to match. A test should check that each tap with null projectData triggers a reload and starts no activity, and that with data loaded both screens open as before.